The search activity test searches for the city name "Kandy". Kandy is now also the fixed location and itinerary city for the shared fake backend used by the new weather and preference tests, so "Kandy" is a poor choice for a search query. The search test should use a plain keyword, "temple", and check results that match that keyword. It should still cover both result tabs and the recent-suggestions record.

Today the test enters "Kandy" in the home screen's box and fires IME_ACTION_SEARCH. It then builds SearchActivity from the started intent and waits for "Lakeside Hill Hotel". It clicks header_item4 and expects "Royal Botanic Gardens, Temple of the Tooth". Last, it checks that exactly one row with query = "Kandy" reaches SearchSuggestionProvider's suggestions. The weather and preference tests that arrive alongside this one pin the device to Kandy's coordinates and put Kandy in the itinerary, all against the same TestSupport server. A search keyed on that city name probably stops telling search apart from location-driven answers. The fixture data the server returns probably needs a look too.

I am switching the query to "temple", a keyword rather than a place. That way the test checks keyword search on its own terms. The hotels tab still expects "Lakeside Hill Hotel, Temple View Lodge". The places tab now expects "Gangaramaya Temple, Temple of the Tooth", so it needs the server's place results for "temple" to contain that pair in that order. The suggestion check must look up "temple" with the same case, because the selection matches the query string exactly and should still count exactly one row. The empty-text toast case stays as it is.